The order checkbox field layout, like the other order field layouts, crashes with an index-out-of-bounds error when a style field or label list has fewer entries than the binding reads. A short or partial style list should instead leave the missing values unset, so the form still renders.

Today the checkbox binding reads style.field at indexes 2 and 0, and style.label at indexes 0, 2 and 3, with plain get calls. The only guard is a null check on each list, so a non-null label list with fewer than four entries, or a field list with fewer than three, throws during binding. The icon position in the other field layouts already goes through getFromList, which bounds-checks the list and gives null for a missing index. I'll route every one of these reads through getFromList too, so the checkbox matches the text, edit-text, radio, phone, label and button layouts.

I'm not adding a size check in each block. That would only repeat what getFromList already does, and it would treat a short list as all-or-nothing instead of keeping the entries that are present. Because the values can now be null, the code that uses fieldLabelLabelFont, fieldLabelItems2, labelIndent and the field values still needs a look to confirm it copes with null. The same goes for the binding adapters they feed. A test should bind a label list with only one entry and an empty field list, and check that binding does not throw and that the present entries still apply.